The calendar list fragment calls methods under short, unclear names such as H(), B(), M0(), n(), e() and e2(). It also imports a parcel.ParcelableMapper helper and calls a getCalendarEventsPage endpoint that no longer match the rest of the app. The other calendar, ranking and prizes fragments are being moved onto the real Fragment, RecyclerView, Parceler and REST API names. This one should follow, so it compiles against them and reads clearly. Paging, teardown and navigation to event details must keep working as they do now.

Today the fragment pages through calendar events. It gets a context from H() and an activity from B(), then asks the REST API for a page starting at currentOffset through getCalendarEventsPage. It attaches a scroll listener through n(). That listener compares layoutManager.e() with e2() plus visibleThreshold to decide whether to load more. M0() clears binding, so late callbacks and listeners return early. A click wraps the event with ParcelableMapper and asks MainActivity.displayView to open the details screen.

The problem is naming. These short names do not say what they do, and the helper and endpoint names no longer line up with what the sibling fragments use. CalendarSheetFragment, ChallengeRankingFullFragment and PrizesFragment are moving to getContext(), getActivity(), addOnScrollListener, getItemCount, findLastVisibleItemPosition and org.parceler.Parcels. The sheet fragment also moves to a renamed range endpoint. I will map each call to the framework method it stands for. I am not adding local wrappers to keep the old names alive, because a wrapper would only hide the real lifecycle hooks. In particular, onDestroyView has to be a genuine override, or binding is never nulled and the early returns in the callbacks stop protecting anything.

The scroll check needs care. I read e() as getItemCount() and e2() as findLastVisibleItemPosition(), the same mapping PrizesFragment gets. After that, the field firstVisiblePosition actually holds the total item count. The condition "count <= last visible + visibleThreshold" then matches the load-more test PrizesFragment uses, so the behaviour is right even though the field name is misleading. I will keep the field as is for now so the change stays a pure rename. The gating on loading and on the server reporting more items stays untouched.

Other places need checking. The API interface has to declare getCalendarEventsPaged with the same parameters: session id, the constant 2, offset and page size. Every other caller of the old name needs updating too. For navigation I am switching the first argument of displayView from R.id.nav_event_details to R.layout.fragment_event_details. I still need to look at how displayView dispatches on that id to be sure it opens the event details fragment. The details screen reads the "event" bundle entry, so it must unwrap with Parcels too, or the extra will not come back as a CalendarEvent.

A test should pin down four things. Scrolling to within visibleThreshold of the end triggers exactly one next-page request at the current offset. Nothing is requested while a load is running. A response that arrives after onDestroyView changes nothing. Tapping an event hands displayView a bundle whose "event" unwraps to the same CalendarEvent, with toolbarTitle set to its title.